TorleVoMapper and several sibling mappers name their base class, their interface, the null-argument check and the reactive stream type through short, unclear identifiers such as sy.j_2, ry.c_2, eo.r_2.r and ax.n_2. Anyone reading or changing the mapping flow cannot tell what these are without digging. The maintainer wants these references to read as the Kotlin lambda base class, the Kotlin one-argument function interface, Kotlin's parameter null check and the RxJava Observable. The code should say what it depends on, and the mappers' behaviour should stay exactly as it is.

TorleVoMapper extends sy.j_2 and implements ry.c_2, and it switches on switchId. Case 0 takes a Bike and checks it with eo.r_2.r(torleVo, "torleVo"). The default case takes a CustomerData, checks it the same way, and builds two single-item streams of it with ax.n_2.H. One of those streams goes through CastFunction and nx.z_2 with STOLEN_FLOW_MAPPER. The other is passed into lg.b_2 next to the nx.z0_2 lookup. None of this logic is wrong. The trouble is that the four external names give the reader nothing to work with.

I will change the names only. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The argument checks become Intrinsics.checkNotNullParameter, with the same argument name strings as now. The two H calls go through io.reactivex.Observable. I am not restructuring the mapper or the switch, because that would mix a behaviour change into a naming pass. The stream operator classes (nx.t1_2, nx.z_2, nx.z0_2, lg.b_2) and the method name H keep their current names. Renaming those would be a much wider sweep.

The same replacement has to happen everywhere these names occur. BikeMessageMapper, TenjinBikeMapper, VelvaLiaFlow and RemoteArticleMapper all use the same base class, interface, null check and Observable name. BikeMessageMapper also returns fy.t_2.a, which becomes kotlin.Unit.INSTANCE. Other files probably need the same treatment and still need a look. A test should pin down three things. Each mapper still compiles as a Function1. A null argument still fails with the same parameter name. A CustomerData passed to the default case still yields the combined lg.b_2 result, as before.